The share button in MainBaseFragment no longer compiles against the share platform dialog's current interface. The call site has to be brought back in line so the user can still pick a platform and share the image, with the same behaviour as before.

Today onShareClick builds a SharePlatformDialog with share type 3. It registers a SharePlatformDialog.ShareDialogListener through setShareListener, whose onShareDialogItem(menuId, data) copies the decoded resource to a mutable ARGB_8888 bitmap, saves it and shares it. For menu 2 the image is passed at a quarter of its size. It then opens the dialog with showDialog on the activity's support fragment manager. The dialog now probably names these OnPlatformSelectedListener, setOnPlatformSelectedListener, onPlatformSelected and show. The old names are why this breaks.

I am renaming only the listener type, setter, callback and show call. The callback keeps its (int menuId, Object data) signature and its body stays as it is, so the bitmap handling and the quarter-size rule for menu 2 are untouched. A wrapper that kept the old names would only hide the mismatch. I still need to check the dialog's real signatures and any other callers of setShareListener or showDialog. A test should pin down that choosing a platform reaches onPlatformSelected with the menu id and that menu 2 still gets the quarter-size image.